The playlist callback's fields are mislabeled. The value called "soundId" is really the auth token, and the one called "soundTitle" is really the numeric sound id, which gets parsed as a long when removing from playlists. Anyone reading or extending the add/remove playlist flow is led astray. The names should match what they hold, with no change in behaviour.

Today PlaylistLoadCallback stores two strings named soundId and soundTitle. In AddToPlaylistListener, callback.soundId goes into the second argument of MeditationDetailFragment.addToPlaylist, next to the owner, and callback.soundTitle goes into the last one. In the remove branch, soundTitle is passed to Long.parseLong and set as the body's sound id. So the "title" is a numeric id and the "id" is what the fragment treats as a token. I rename the callback's fields and constructor parameters to token and soundId, and update each use in the listener. The constructor keeps its positional order, so existing callers keep passing the same values in the same places and nothing changes at runtime. Those call sites probably still use the old meanings in their argument names, and they still need a look for consistency.

The remove path reads fragment.authToken instead of callback.token. I leave it alone, since unifying it is a separate decision. Any test should confirm that adding and removing still send the same token and the same parsed sound id as before.